Several activity helper classes pass raw integers such as 8 and 0 to setVisibility, and 0 as a toast duration. Readers have to remember what those numbers mean, or lean on comments. The calls should use Android's named constants so their intent is clear without explanation.

In ShapeStockPickingStockStateCallback, both onError and onSuccess hide owner.progressBar with setVisibility(8), and 8 is View.GONE. Related classes in the package do the same thing. ShapeStockPickingPortfolioListener shows the bar with 0, ReportUploadSubscriber passes 0 as the toast duration, and some of these carry comments that only exist to decode the numbers. Behaviour is correct. The problem is readability. A literal 8 looks arbitrary, and a wrong digit would be hard to spot.

I'll import android.view.View and switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the same values, so runtime behaviour does not change. The comments that only explain the numbers can then go or be trimmed. I'm not adding a shared helper for hiding progress bars, because that would only hide a one-line call. There is no logic to test. A compile check, plus a quick look that each literal matches its constant, is enough. Other files in the package probably still use literals and need a look.